The view code opens screens by passing bare string keys and magic integers, such as the "FUNCTION_CODE" key with the value 20. Nothing ties those values to the screen they select, and a typo in a key compiles but silently breaks navigation. The contact screen also uses misleading local names: the question-type list is called arrayFruit, and the failure callback's parameters are i and s. I want this view to use the project's shared named constants for bundle keys and function codes, and to use descriptive local names. Behaviour stays unchanged, and the code becomes readable and harder to get wrong.

Right now, when a contact submission succeeds, NewContactView builds a Bundle with putInt("FUNCTION_CODE", 20). It then starts VerticalContainerActivity and closes itself with RESULT_CLOSE. The literal 20 means nothing by itself. The question-type picker builds four localized strings (game, proposal, account_number, payment) into an array named arrayFruit. Its item handler sets problemType to which + 1, because types are numbered from 1, and sets the button text to typePrefix followed by the chosen entry. The onFailure callback takes (int i, String s), builds the string resource name "error_code_" + i, and toasts the result.

The same cleanup is happening across the other container views. CertificationView, LoginView and BindPhoneView are moving to Constants.FUNCTION_CODE and named codes such as FUNC_CODE_REGISTER and FUNC_CODE_PROTOCOL. So here I use Constants.FUNCTION_CODE plus a chat-specific code, FUNC_CODE_CHAT, instead of a local constant. Keeping every key and code in one place is the point. A private constant in this class would leave the value duplicated wherever the container activity dispatches on it. The key string and the integer must stay exactly "FUNCTION_CODE" and 20. Otherwise the receiving container will pick a different screen or none at all. I still need to check that Constants defines both with those values.

The renames are purely local. arrayFruit becomes problemTypes, which reads correctly in the dialog and in the setText call. In onFailure, i and s become code and msg. Every use of i has to follow to code, including the resource lookup, so the "error_code_" + code name is unchanged. The which + 1 mapping and the RESULT_CLOSE handling stay as they are. A test should pin down three things. After a successful submit, the started intent targets VerticalContainerActivity and its extras map "FUNCTION_CODE" to 20. Choosing the first item sets problemType to 1. A failure code resolves the matching error_code_ string.